Coroutine launches in WorkConstraintsUtils go through a project-local wrapper, NotesUiUtils.launchScopeDefaults. It takes a bit-mask argument and nulls that stand for defaults, which makes the call sites hard to read. The launch should call the standard kotlinx.coroutines launch API directly, with the same behaviour, as other files are doing.

The method in WorkConstraintsUtils creates a job with CommonUtils.createJob(). It builds a scope from coroutineDispatcher plus that job and calls NotesUiUtils.launchScopeDefaults with null context, null start, the SuspendLambdas body, and a mask of 3. It then returns the job. The mask probably marks the two nulls as "use default", which would mean an empty context and the default start mode. To a reader that is opaque, and the same wrapper shows up at launch sites across the project.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That adds imports for those three classes. I am not keeping a thinner helper, because the aim is to drop the indirection entirely. The scope, the SuspendLambdas arguments and the returned job stay the same, so callers that cancel the job keep that behaviour.

Before I rely on this, I still need to check that mask 3 really maps to empty-context and DEFAULT. A test should confirm that the lambda runs on the given dispatcher and that cancelling the returned job stops it.